The login tab's callbacks have misleading names. The register button calls onLoginSuccess, find-password calls onLoginFailed, the service-phone button calls onLoginCancel, and a successful login calls onUserSelected. Anyone reading the host activity can't tell what triggers what. The callbacks should be named after the actual events so this wiring is readable and harder to get wrong.

Right now the login fragment's click handler sends the register button to listener.onLoginSuccess(), the get-password button to onLoginFailed(), and the service-phone button to onLoginCancel(). After a successful login it calls onUserSelected(user, startType), even though the interface declares the second parameter as position. None of these names matches the event behind it. The interface's Javadoc ("picking a user and each outcome of a login") describes a design that doesn't exist. MainActivity has similarly generic names elsewhere, such as showMessage opening project details. In onDetailLoaded, pid and rid are written into each other's extras, so the naming confusion has probably already caused a real mix-up.

I'll rename the LoginCallback methods to onLoggedIn(User, int startType), onRegisterClick, onFindPasswordClick and onServicePhoneClick. I'll update this fragment's calls and its newInstance Javadoc to match, and fix the MainActivity implementations. Renaming is better than adding new methods beside the old ones, because keeping the old names would leave the confusion in place. Behaviour shouldn't change. Any other implementers or callers of LoginCallback still need a look. A test should check that each button triggers its matching callback and that onLoggedIn receives the startType read from the arguments.